The route progress type is exposed under the unclear name `c_2`, and helpers such as `toProgress` hang off a class called `CoroutineScopes` in an unrelated traffic-signs package. Callers like `ActiveRouteState` should refer to a clearly named progress type and to helpers in a sensible place. Then the navigation code can be read and maintained.

Right now `ActiveRouteState` declares its `progress` field as `com.obsatro.sdk.navigation.progress.c_2`. Its constructor seeds that field from `CoroutineScopes.toProgress(route)`, before any position has been matched. Neither name says what it is. A fully qualified opaque class name in a field declaration also hides intent. I'm switching the field to the readable progress type, `RouteProgress`, in the same package, with a proper import. The seeding call moves to `CoroutineScopeKt.toProgress`. The helper class is being relocated project-wide, so this file has to follow it. An alias or wrapper would leave two names alive, and I don't want that.

Behaviour should not change. The field is still set from the route at construction. Other users of the type have to move in step: `RouteProgressTracker`, `ProgressListener`, `RouteProgressCalculated` and `SeldaRo2`. So do the other `CoroutineScopes` callers. A compile of the whole module is the main check. A test should still confirm that a fresh `ActiveRouteState` has non-null progress derived from its route.